Several public fields and locals in the purchase flow and related view models are declared as the internal RxJava `ObservableDistinctUntilChanged` class. Callers end up tied to an implementation detail of the operator. The deduplicated streams should be exposed as plain `Observable`, so that the public surface depends only on the public RxJava API.

In PurchaseUseCase, `viewState`, `idleState`, `startedState` and `purchaseProtectionChallenge` are typed as `ObservableDistinctUntilChanged`, a class from RxJava's internal operators package. Elsewhere the same pattern shows up. Some places build the deduplicated stream through an unclear short method `r()`, which returns that internal type, and others store the result of `distinctUntilChanged()` in a variable of the internal type. Consumers only subscribe or compose on these streams, so none of them needs the concrete class. The fix is to declare these four fields as `Observable`. The constructor assignments probably stay as they are, since the internal type is a subclass of `Observable`.

Other files need the same treatment: the fields in TicketShareOptionsViewModel and PickFromMapViewModel, and the mapper lambdas that read `purchaseStates` and similar streams. Where `r()` is called I switch to `distinctUntilChanged()`, which reads more clearly, and add `io.reactivex.Observable` imports where they are missing. I keep the explicit `new ObservableDistinctUntilChanged` for `stopsWithDirection`, because it uses a custom key function. Deduplication itself must not change, so a test should check that repeated equal states still emit only once.